The server API interface for anti-addiction is misspelled as IAntiAddtionApi, with a missing "ic". Anyone who implements or imports it has to copy the typo, and searching for it by its correct spelling fails. Give it the correctly spelled name everywhere it is used.

At present the interface in com.brivania.antiaddiction.api is declared as IAntiAddtionApi. Both AntiAddictionApi in the net package and FYAntiActionHttpUtil in the service package import it and implement it under that misspelled name. The right fix is a plain rename to IAntiAddictionApi. That means moving the interface's file so the file name matches the public type, and updating every import and implements clause. I won't add a correctly named alias that extends the old one. That would leave two types for one contract and keep the typo alive. The other misspelled name, FYAntiActionHttpUtil, is a separate issue and I leave it alone.

Because the old name disappears, anything still referring to it will fail to compile. I need to search the whole project for IAntiAddtionApi, including field types, factory return types, and any reflection or configuration that uses the name as a string. Those string uses would only break at runtime. The interface's methods stay as they are, so the behaviour of both implementations does not change. The build passing is the main check. A test that assigns each implementation to an IAntiAddictionApi reference would pin down the rename.